The basket screen no longer builds against the current basket product models and shared helpers. How a product reports unlimited stock has changed, the quantity comparison helper in the facet utilities has a new name, and the adapters' helpers for service rows and was-price labels were renamed as well. Every basket call site needs to follow the current APIs so the module compiles again. Behaviour must not change: data-privacy handling, the minimum-order warnings, the checkout gating, and the empty-barcode fallback when items are added to the cart should all work exactly as they do now.

Today BasketPresenter reads unlimitedStock as a property on BasketProductViewModel and on BasketProductItem in many places. It decides whether a product takes the data-privacy path, filters out the eligible items when it stores the previous quantity, picks the first eligible item and the first unavailable item for the wines warning in updateMinOrderQuantityWarnings, builds the eligibleProducts list, hides checkout in validateBasketForCheckout, and passes the flag through when it builds the cart request. The models now expose this value through a getUnlimitedStock() function and not a property, so every one of those reads fails. In updateMinOrderQuantityWarnings the firstItem lookup calls it on a plain BasketProductItem, so the interface has to carry the function too, not only the view model.

I want a mechanical swap to getUnlimitedStock() at each site, with no change to any condition around it. The negations stay where they are: the filters keep "same code and not eligible", and the warning check keeps "!lastUnavailableItem.getUnlimitedStock()". I'm not going to add a local helper or extension that keeps the old property name alive. That would hide the model change and leave two spellings in the codebase. The adapters and BasketGenericProductModel make the same switch, and there shouldShowDepositType and the deposit information model also swap between function and property forms.

The quantity check in the list loop calls FacetUtils.calculateQuantity with quantity, minOrderQuantity and isOutOfQuantity. That helper is now compareWithDirection. I'll keep the same three arguments in the same order. Before I rely on it, I still need to confirm that compareWithDirection gives the same result as the old helper for the same inputs, particularly at the boundary where quantity equals minOrderQuantity and for both values of the direction flag. If the comparison changed even slightly, outOfQty would flip for items sitting exactly at their minimum.

Where I build the cart entry, the barcode currently falls back through ValueUtils.firstNonNull(cartProduct.barcode, ""). An elvis expression says the same thing more directly in Kotlin: null turns into an empty string, and a present barcode, even an empty one, passes through unchanged. The productName line still uses ValueUtils.firstNonNull for id and code, and I'll leave it alone because it isn't part of this migration. Later, the add-to-cart request passes product.barcode through with no fallback, and that also stays as it is.

There is more to do outside the presenter. BasketProductAdapter needs getItem to be public, since the presenter or another caller probably reads items through it. Both adapters move from setItems to bindItemsWithExtra for the service rows, using the same 65 and 81 binding ids. The was-price helper was called showWasPrice in one adapter and setWasPrice in the other, and both now go through bindWasPrice. Any other reader of unlimitedStock in the basket module will need a search.

For tests, I want to cover a few cases. An eligible product whose quantity is not increasing should record the quantity of the matching non-eligible item and leave previousQuantity alone when nothing matches. A basket with an eligible item in an unavailable stock state should hide checkout. The wines warning should appear only when no eligible item exists and the first unavailable item is not eligible. A cart product with a null barcode should go out with "". I'd also add a boundary case for outOfQty at exactly minOrderQuantity in both directions, to confirm the renamed comparison behaves the same.